The bridge web view answers every page it happens to be showing. If a link or redirect takes it off the app's own site, that outside page can still call the registered native handlers, such as one that hands out an access ticket, and get real answers back. Only pages on the host the app itself opened should get answers. Calls from any other host should go unanswered, while pages on the app's own host keep working exactly as they do now.

Right now handleMessageFromPage parses the JSON from the page and dispatches it to the named handler, or the default one. It never checks which page sent it. The web view keeps no record of which site the app meant to show, so after a navigation there is nothing to compare against. I could block navigation in the BridgeWebViewClient instead, but that changes what users can browse. Checking at message time also covers link clicks and redirects the same way, which blocking alone might not. I don't want the app to have to pass in a list of allowed hosts either. The first page the app loads already says where it lives.

So I'll override loadUrl and remember the host of the first URL given. I'll skip javascript: URLs, since those are not pages. In handleMessageFromPage I'll compare that host, ignoring case, with the host of getUrl(). If they differ, or getUrl() is null, I'll return before parsing, so the page's callback simply never fires. If no host has been recorded yet, for example because content came in some other way, messages are handled as before. A URL with no host gives the text "null" through String.valueOf. That matches another hostless URL, and also a host literally named null, which seems acceptable. Two things still need a look: whether the loadUrl overload that takes headers also needs to record the host, and whether handleMessageFromPage always runs on a thread where getUrl() may be called. I'll also update the class comment.

The test should load a page on one host, finish it, and check that a handler call is answered. Then it should load a page on another host, send a second call, and check that the last evaluated JavaScript is still the first answer.